There is no droplet that lists the shipping methods the shipping pricing engine offers for a shipping group, so a page cannot show a customer their shipping choices. Add one that takes a shipping group, with optional pricing models, profile and locale. It should render its output with the list of method codes, and it needs test coverage.

The pricing tests cover promotions and repricing, but nothing lets a page ask which shipping methods apply to a hardgood group. The shipping pricing engine already answers that through getAvailableMethods, so the new droplet only has to read its parameters and pass them through. It sets "availableShippingMethods" and services "output". The locale can arrive either as a Locale or as a string like "en_US", so a string goes through RequestLocale.getCachedLocale before the cast. A PricingException is rethrown wrapped in a ServletException. The droplet's BeanInfo currently describes itself rather than the droplet, so its bean descriptor has to point at the droplet class.

The test builds an order for profile1 and adds one skuTeeS item. It passes the order's first shipping group and "en_US" as a string, which also exercises the locale conversion. It renders the AvailableShippingMethods component and asserts that the "availableShippingMethods" parameter equals a single-element list containing "Ground". That result probably depends on how the test engine's calculators are configured, which still needs a check.